When the launcher connects to its control centre service, it starts that service through an unclear helper, `a_2.v`, that lives in a Google wrappers package. It should start the control centre service directly and plainly, for any binder, so the behaviour is easy to read and does not rely on that helper.

Today `onServiceConnected` calls `com.google.android.gms.common.wrappers.a_2.v` with the launcher and `Launcher.getControlCenterIntent(launcher)`. It does this in both branches: when the binder is a `ControlCenterBinder`, and when it is not. It then releases the connection. I cannot tell what `a_2.v` does beyond the name, and the intent is to start the service. So I replace the call with `launcher.startService(...)` using the same intent. The binder update stays in its try block, where failures are swallowed, so the unbind still runs either way.

`Launcher` has to provide a static `getControlCenterIntent` that names `services.ControlCenterService`. `Launcher$121` makes the same call through `getServiceName`, so it should switch to the same intent and `startService`. Keeping one intent builder avoids the two connections drifting apart.

Since this is an activity calling `startService`, it is probably fine in the foreground. A test should connect with both a `ControlCenterBinder` and another binder, then check two things: that the next started service targets `services.ControlCenterService`, and that the connection is unbound.